The accessor pair that holds a sequence's display label has unclear, mismatched names: you read the label with `getLabel4` and write it with `setLabel2`. Nothing in those names says what the value is or that the two belong together. Every panel, dialog, clipboard path and sequence operation that shows or sets a sequence's name goes through them, so the confusion spreads across the UI code.

We want one clearly named, matching read/write pair for this label, used the same way everywhere. What users see must not change: the tree must draw exactly the same leaf labels at the same positions.

In the tree panel, every place that shows a leaf's text reads it through `Sequence.getLabel4()`:
- the weighted branch, which measures the label and draws it at the cursor before recording the origin;
- the `longestLabel` scan, which only ever grows and compares string lengths for the left and right children of each node;
- the unweighted left and right leaf cases, which measure the label, set the colour to black and draw it at `cursor.x` against the branch end's y.

None of this is wrong in behaviour. The problem is the name. The same value is written elsewhere through `setLabel2`, and the numbered names hide that they are one property.

I will rename the pair to `getTitle` / `setTitle` throughout. I considered adding the new names as aliases and leaving the old ones in place. I am not doing that: it would keep two ways to reach the same field, and callers would drift back to whichever they happened to see. A straight rename at every call site keeps a single vocabulary.

In this file every `getLabel4()` call becomes `getTitle()` one for one. The arguments, coordinates, the `textSize.height/2` offset and the length comparison for `longestLabel` all stay as they are, so rendering should be identical.

The same substitution has to reach every other caller:
- `SequenceBlockPanel`'s truncating header;
- the edit, export and combo-box code;
- the save listener's uniqueness check;
- `PasteHandler`'s "pasted input" naming loop;
- `CopyAction`'s clipboard header and its "seq" label;
- `ReverseTranslateOperation`;
- the undoable `SequenceInfoEdit`;
- the reading-frame "-r1/-r2/-r3" suffixes.

The `Sequence` class itself presumably needs the renamed methods, and any remaining references to the old names still need a look across the project. The compiler will catch any I miss, since the old names will no longer exist.

There is no new edge case, because no logic changes. I still want to be sure the getter and setter really touch the same field after the rename. Several flows depend on writing the label and then reading it back:
- the paste loop compares freshly assigned labels against the sequences it already has;
- `SequenceInfoEdit` restores the previous label on undo.

If the pair stopped lining up, those flows would break without any error.

A test should pin down a few things:
- setting a title on a sequence and reading it back returns the same string;
- a tree built from named sequences still measures and draws those names in both weighted and unweighted modes;
- `longestLabel` still ends up as the longest leaf name;
- undo of an info edit restores the earlier title;
- a reverse-translated sequence's title is the source title followed by "-reversetranslated".